EditBottomSheet uses confusing local variable names. In the title-saving path, the cast shortcut is called `info`, which is easy to mix up with the `LauncherActivityInfo info` parameter of the reset method. That reset method also uses `shortcutinfo`, written all in lowercase, and a one-letter `d` for the icon-pack drawable. The result is hard to read and invites mistakes when someone edits the edit and reset flows. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the launcher's bottom sheets and settings screens.

There are two places in EditBottomSheet I want to tidy. In the save path, when the item is a shortcut, I cast it to ShortcutInfo and bind it to a local named `info`. Then I set its title and store the alias with updateDatabase under "titleAlias". The reset method takes a `LauncherActivityInfo info` parameter. It also declares `shortcutinfo` as a nullable cast of the item, and `d` as the drawable that iconsHandler resolves through lookupIconEntry on the item's target component. So the name `info` means two different types in one class. That is the real risk, because a later edit could easily reach for the wrong `info`.

Renaming is the whole fix. I'll call the save-path local `shortcut`, so it can no longer be confused with the activity info. In the reset method, `shortcutinfo` becomes `shortcutInfo`, which is the proper camel case and matches the type name. `d` becomes `packIcon`, because it is the icon-pack drawable. I'm not going to restructure anything here. For example, the `bmp` if/else could be folded into a ternary, but that belongs in a separate change.

I need to check every use of the renamed names in the reset method:
- reading `originalIcon` into `bmp`;
- the deep-shortcut branch that takes `originalTitle` for the label;
- the block that clears the title, alias, iconName, iconPackPackageName and the stored icon fields, then calls setIcon with null;
- the non-shortcut path, where `packIcon` goes both to `setImageDrawable`, when showReset is false, and to `addCustomInfoToDataBase(3, 3, ...)`.

The `info` parameter must keep its name, since `info.getLabel()` still uses it in the non-deep-shortcut branch. After this change, that is the only `info` in the method. The null guard `shortcutInfo != null && isDeepShortcut` must read exactly as it does now.

This change belongs with renames in the other files. AppInfoBottomSheet gets camel-case view names, some redundant casts on findViewById are dropped, and its Drawable import is removed. BackupResetActivity gets clearer lambda parameter names and the named `DISPLAY_SHOW_CUSTOM` constant. HotseatPagedView gets its cast removed. Other call sites of these methods probably aren't affected, since only locals are renamed. I'll still grep the class for any leftover `shortcutinfo` or stray `d` references before building.

No behaviour changes, so a unit test would only confirm that nothing moved. For shortcuts, saving a title should still write "titleAlias", and resetting should still clear the alias, icon name and icon-pack name. For apps, resetting should still store the icon-pack drawable through addCustomInfoToDataBase with 3, 3. When showReset is true, the drawable already on screen should stay. The main checks are that it compiles and that existing tests of the edit sheet still pass.